The pallet loading detail screen, where a customer's pallets waiting to be loaded are listed and each pallet's loading is confirmed, needs a view model that matches the screen's state and event contract. Today that view model reads state through a getter and uses field names (`loadingState`, `errorMessage`) that the contract does not have. It also writes its state updates in a different style from the loading list view model. I want it to work against the contract as written, with behaviour unchanged: sorting, paging, search, refresh, confirm, toast and error. It should be consistent with its sibling and allow the detail list to be reloaded from outside.

Today `LoadingDetailViewModel` reads everything through `getState()`. It updates state with inline `copy(...)` lambdas, such as `copy(loadingState = loading)` in `getDetails` and `copy(errorMessage = "")` on `Event.CloseError`. The contract the screen is built on exposes a `state` property and names those fields `loading` and `error`, so these references no longer line up. `getDetails` is also private, which means nothing outside the class can ask for the list to be reloaded.

The fix is mechanical in part. I switch every `getState()` read to `state` and rename the two fields at their use sites. The loading list view model is being switched to route its updates through static helpers named `stateWithSort`, `stateWithFlag`, `copyState`, `updateState`, `stateFromViewModel`, `nextState`, `stateForEvent`, `stateAfterEvent`, `stateOnEvent` and `supplyValue`. I give the detail view model a companion object with `@JvmStatic` functions using the same names, plus a few it alone needs: `stateWithViewModel`, `changeState`, `stateWithError`, `stateWithLoading` and `stateWithEvent`. Each setter lambda then becomes a one-line call that passes `this`. I could keep the inline copies and only rename fields, but matching the sibling keeps both view models readable side by side. It also makes each state transition a plain function that can be tested without coroutines. I also make `getDetails` public.

Behaviour has to stay identical. The init block still looks for a saved sort and applies it only when one of the offered options matches. After that it sets `row` and starts collecting `prefs.lockKeyboard` on IO. `completeChecking` still returns early while `onSaving` is true, sets it, and on failure writes the exception message, or an empty string, to `toast` and clears `onSaving`. `OnReachEnd` keeps its guard exactly: it returns when `page * 10 > details.size`, otherwise it advances the page and fetches. `OnRefresh`, `OnSearch` and `OnSortChange` still empty `details` and reset `page` to 1 before fetching, with REFRESHING, SEARCHING and the default LOADING respectively. `OnSortChange` still writes the sort and order to prefs before updating state.

Two details need care. The next-page helper computes `viewModel.state.page + 1` instead of reading `this`. Inside the setter these should be the same snapshot, but I want to confirm `setState` doesn't apply updates in a way that makes them differ. The event helpers take the base `Event` and cast to the concrete subtype. That is fine while each helper is called only from its matching `when` branch, and a wrong call would fail loudly rather than silently. `getDetails` still refuses to start when `loading != Loading.NONE`, so a public caller cannot start overlapping fetches.

Elsewhere, the closure classes passed to `catch` and `collect`, `LoadingDetailViewModelGetDetailsClosure2x1`/`2x2` and the completion closure, probably touch `loadingState`, `errorMessage` or `getState()` as well. They need a look and the same renames. The new contract and the detail screen come alongside this. The loading list view model gets the matching treatment, which also drops some imports it no longer uses.

Tests should exercise the companion functions directly. `stateWithError` should set `toast` from the message and clear `onSaving`. A null message should give an empty toast. `nextState`, `stateForEvent` and `stateOnEvent` should reset `details` and `page` while setting keyword or sort. `updateState` should clear only `error`. At the view-model level, I'd pin down that a second `getDetails` call is ignored while loading, that `OnReachEnd` doesn't fetch when the last page was short, and that a saved preference restores the matching sort item.